The contact-us popup's three no-ripple clickable texts get their interaction source from `EmptyInteractionSource.emptyFlow`. Other screens reference the shared no-op source in other ways. All call sites should use one consistent reference to the shared source so the popup compiles and behaves like the rest of the UI.

Today `ContactUsPopupContent` has three clickable texts: the first one, which runs the `onDismiss`/`onConfirm` handler, the picture option that launches the camera, and the gallery option. Each passes `remember { EmptyInteractionSource.emptyFlow }` as its `interactionSource`, with `indication = null`. The search bar contents elsewhere pass `EmptyInteractionSource` itself. The project is moving every call site to `EmptyInteractionSource.INSTANCE`, so `emptyFlow` is probably no longer the right member to reach for.

I'll switch all three spots to `EmptyInteractionSource.INSTANCE` and keep the `remember` wrapper, the null indication and the click lambdas as they are. Whether anything else still uses `emptyFlow` needs a look before I decide it can go. Behaviour should not change: taps still dismiss the popup or launch the camera or gallery with no ripple. A compile plus a check that each tap still fires its handler with no visual feedback covers it.